PostDetailsErrorConsumer and its sibling consumers and actions implement an unclearly named callback interface, rx.c.b_2, instead of RxJava's standard one-argument action. They should be usable wherever RxJava expects an rx.functions.Action1, such as subscribe error handlers, without adapters.

PostDetailsErrorConsumer currently imports rx.c.b_2, implements it, and its static create(PostDetailsFragment) factory returns b_2 while holding the fragment so errors reach an instance handler. The name b_2 says nothing about its role, and anything typed against RxJava's own Action1 cannot take these objects directly. I could wrap each one in an adapter, but that adds a class per consumer and keeps the unclear type alive. Instead I switch the import, the implements clause and the factory return type to rx.functions.Action1, keeping the raw, non-generic form so the body's handling of its argument stays as it is.

The same swap is needed in PostDetailsIntentConsumer, the timeline and update consumers, PostDetailsErrorHandler, RatingConsumer, RatingErrorConsumer, and the provider actions such as LogoutAction, LoginRequestAction, SaveSessionIdAction and AppStageConfigAction. Call sites that store create() results as b_2 probably need a look too. A test should check that create returns an Action1 and that invoking it passes the Throwable on to the fragment.